The forget-password test opens the screen by hand: it grabs the intent that the login screen started and builds the next activity from it. That boilerplate adds noise to the test. It should read like the other tests and use the shared test support for following a navigation.

Right now resetPasswordThenLogIn clicks login_textview_forget_password on LoginActivity. It then reads the next started activity's Intent through shadowOf(login) and passes it to Robolectric.buildActivity(ForgetPasswordActivity.class, intent).setup(). The test only needs the resulting ForgetPasswordActivity. The intent plumbing is a detail that AppTestSupport probably already wraps in a follow helper, since no other file changes with this one. Whether that helper is generic over the target type, and whether it fails clearly when nothing was started, still needs a look.

I'll replace the two lines with a single follow(login) call and drop the now-unused android.content.Intent import. The shadowOf static import stays, because other parts of the file may still use it and that should be checked. The rest of the test stays the same: it looks up the phone, auth code and password fields on the new activity. The test should still pin down that the forget-password link really opens ForgetPasswordActivity and that the reset-then-login flow passes.